When an in-app web page hits a certificate error, NewH5Activity pops up an "SSL错误" dialog whose "继续" button lets the user load the page anyway. There should be no way to continue past a certificate error: the load should just stop, with no prompt. This should match how the SDK's other web view screen handles the same error.

Today the WebViewClient in NewH5Activity overrides onReceivedSslError and builds an AlertDialog. The positive button calls mHandler.proceed(). The negative button calls mHandler.cancel(), and a key listener cancels and dismisses on a back-key ACTION_UP. So whether the page loads depends on which button the user taps. I could keep the dialog and drop only the "继续" button, but then it becomes a notice that always leads to cancel. It adds an extra tap and a dialog tied to the activity for no benefit. Calling mHandler.cancel() directly, with a short comment saying there is no continuing, is simpler and removes the choice entirely. Once the dialog goes, the AlertDialog, DialogInterface and KeyEvent imports are unused and should be removed.

WebViewActivity has the same dialog in its own onReceivedSslError and gets the same cancel-only treatment, so both screens behave the same way. The test should open a page through GMSDK.doOpenURLbyWebView and build NewH5Activity from the started intent. It should then fetch the WebViewClient from the webview and call onReceivedSslError with a recording SslErrorHandler. It should assert that the only call recorded is "cancel", with no "proceed". Passing a null SslError also checks that the handler never reads the error's details.